Two event reports break on ordinary data. The Progress report fails when two rounds share a stage name or have none, because it loses track of which name belongs to which round. A resource report given a filter field that has no where resource builds a WHERE with no condition. Each round should keep its own heading, and such a filter should simply be ignored.

In EventInfo the round names come from a distinct select of Stages.name ordered by Races.round. Two rounds that share a stage, or two with no stage, collapse into one row. The loop up to roundCount then reads roundNames[r] past the end of the array, as the existing comment warns. Making the select distinct on Stages.name together with Races.round keeps one entry per round, in round order. I prefer this to padding or guarding the index, which would hide the problem and pair names with the wrong rounds. It still assumes that all races in a round share one stage. If a round's races are split across stages, that round yields extra rows.

ResourceReport.getWhere returns null only when there are no items and no base where. When items exist but none has a where resource, it returns an empty string, and the caller probably turns that into an empty WHERE. Returning null whenever the built string is empty means "no condition". Callers must already handle null, but that still needs a look. The tests should check two things: the Progress report shows two Heat headings after R3 moves to stage S1, and EventEntries filtered on teamId returns every row.